The gallery content screen spells out Android framework values by hand. The wallpaper-changed receiver filter, the share intent's action, and the share intent's stream extra are all written as raw string literals. The storage and wallpaper version checks compare Build.VERSION.SDK_INT against bare numbers 8 and 9. A typo in any of these strings would fail silently, and the bare numbers make it unclear which platform release a branch is meant for. The code should refer to the framework's own named values so it reads clearly and can be checked by the compiler. Runtime behaviour must not change.

Right now the activity registers its wallpaper receiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". When sharing, it creates the intent from "android.intent.action.SEND" and attaches the content URI under "android.intent.extra.STREAM". The save-to-storage path chooses between getExternalStoragePublicDirectory and a hand-built Pictures path by testing SDK_INT >= 8. applyWallpaper uses its legacy branch when SDK_INT < 9 and SetWallpaperHelper.supportsAttachData() returns false. All of this works, but a misspelled string would only show up as a receiver that never fires or a share target that never gets the file. The 8 and 9 also force the reader to remember which releases those API levels are.

I want to swap each literal for its framework constant: Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with exactly the values now hard-coded: FROYO is 8 and GINGERBREAD is 9. So the comparisons keep their current bounds, >= for the storage check and < for the wallpaper check, and the compiled result is identical. I could add local static fields for these values instead, but that only moves the magic values somewhere else. The framework constants are already there and are what a reader will recognise.

I am leaving the provider authority URI, the "image/jpeg" type and the "Albert Einstein Quotes" folder name alone, because the framework has no constants for them. The doubled shareAllowed check and the string comparisons with != "" are outside this cleanup, so I am not touching them here. Nothing else in the file needs to change, and other files that use these literals still need a look. Testing should confirm that the filter still matches the wallpaper-changed broadcast and that the share intent has the same action and stream extra. It should also confirm that the version branches are chosen at API levels 8 and 9 exactly as before.